A user-info request in UserManager passes a bare 0 as the HTTP method when it builds its NcHttpRequest. That reads as an unexplained magic number. The call should name the HTTP method it uses, so readers and reviewers can see at a glance that it is a GET.

The request in UserManager builds a URL, optionally appending query parameters through urlBuilder. It then constructs an NcHttpRequest with a literal 0 as its first argument, plus the URL, a null body and the access token. On success, its listener hands response.data to NcResultBuilder.buildSuccess. NcHttpRequest probably passes that first argument through BaseHttpRequest to Volley, where 0 is the value of Request.Method.GET. So the behaviour is already a GET, and the only problem is readability. I'll import com.android.volley.Request and pass Request.Method.GET instead of 0.

I'd rather use Volley's constant than define a local one. It is the same value the underlying library expects, so nothing can drift out of sync. Because the value stays identical, no behaviour changes and no other callers need touching. Other managers may still pass raw integers and are worth a look separately. A test only needs to confirm the request is still issued as GET with the same URL and token.